The app's Robolectric tests cover only a few flows. Browsing tabs and categories, closed and busy branches, the cart totals and saved addresses have no end-to-end coverage. New test classes for these screens would each repeat the same view plumbing. The shared test base should let them select a tab as a user would, reach a page's list, read the navigation header, and read text by view id, so the new tests stay short and consistent.

The shared test base already has helpers such as click, which finds a view inside a list row, clicks it and idles the main looper, plus one that returns the fragment shown in MainActivity's container. The new browse, cart and address tests need more than that. They read TextViews by id from a fragment view, a list row or a whole activity. They reach a RecyclerView inside a tab's page, and some will read the NavigationView header. Without shared helpers, each test would repeat the casts and findViewById calls.

For tabs, I select the TabLayout tab and idle the looper rather than calling setCurrentItem on the pager. That exercises the same path a user does and leaves the page resumed. I then fetch the fragment through MainActivity.ViewPagerAdapter.getItem. That probably relies on the adapter returning the same fragment instances, which still needs a look. The text helper has one overload that takes a root view and one that takes an Activity and reads from its decor view, so dialogs-free screens and rows share one path. The tests should pin down tab titles, the row text shown, and the state reached after a tab is selected.